The "auto refresh lists" and "auto refresh EPG" toggles in settings are stored once for the whole device. When several accounts share a device, one account's choice overrides another's. Each account should keep its own auto-refresh settings, remembered per user.

Today `SettingsSection` gets `username` as a plain `String` and only uses it for the "Cuenta:" label. Its local `setting` helper writes the boolean under a fixed key such as "auto_refresh_lists" or "auto_refresh_epg". `ObtetoApp` reads those same global keys when it seeds `autoRefreshLists` and `autoRefreshEpg`. So the preference belongs to the device and not to the account. I'll build the key from the username and the setting name with `profileKey(username, name)`, and use it on both sides: the writes in `setting` and the initial reads in `ObtetoApp`.

For that, `SettingsSection` should take the `MutableState<String>` itself, not a snapshot, and `ObtetoApp` should pass `username` instead of `username.value`. The label then reads `username.value`. The auto-refresh loop probably reads these keys too and needs a check that it uses the same per-profile key. Both reads keep their default of true. Values saved under the old global keys are no longer read, so existing choices fall back to that default. A test should pin down two things: toggling a setting for one user leaves another user's value untouched, and the stored key is the one read back on startup.